When the volume Xlet is destroyed, it only disposes its scene and shuts down the controller. It leaves behind what it set up while running: its started-state registrations, a still-scheduled hide timer, and its remote "VolumeRPC" binding. Destroying the Xlet should release all of these so nothing stale outlives it.

Today destroyXlet disposes the HScene through HSceneFactory, sets xletState to 4, and calls control.removeListener(). Nothing in it undoes the work of the started state. The timer spec on tvTimer can still fire after destruction. The IXC binding named "VolumeRPC" stays registered against this.context, so other applications can look up a dead object. Any registrations made when the Xlet started are also never released. The fix is to tear these down before the scene is disposed. I call pauseXlet() instead of copying its teardown inline, because pausing probably already undoes what starting registers, and reusing it keeps the two paths the same. I still need to check that pauseXlet is harmless when the Xlet is already paused or was never started.

Next I deschedule tvTimerSpec, and then I unbind "VolumeRPC" inside a try/catch. If the name was never bound, unbind may throw. Logging that through Debug.error and carrying on means the scene disposal and the state change still happen. The comment should be updated to describe the new order. A test should destroy a started Xlet and check three things: the timer no longer fires, a lookup of "VolumeRPC" fails, and xletState ends at 4 even when the unbind throws.